The lists DAO's observable queries, openSession and prepareStatement, return a custom QueryLiveData type. The base class, ListQueryBase, declares them as returning ObservableData. Callers should get a plain androidx LiveData from these queries, consistent with the other DAOs, so observers can use it directly.

Today ListsDao overrides openSession and prepareStatement with a QueryLiveData return type. ListQueryBase declares them abstract with an ObservableData return type. Both bodies already hand back whatever the invalidation tracker's createLiveData produces, watching the lists table. So the query and the invalidation behaviour are fine; only the declared type is wrong. I'll declare LiveData and import androidx.lifecycle.LiveData, rather than keep a wrapper type that adds nothing.

The return type must change in ListQueryBase and in ListsDao together, or the overrides won't compile. The same swap is going through the other DAOs, such as the category, country, state and product-category ones, so they all expose the same type. Anything still assigning the result to QueryLiveData or ObservableData will need a look, and probably both types can go once nothing uses them. The SQL, the bind in prepareStatement (still no null check) and the table list stay as they are. A test should check that an observer of openSession receives the rows ordered by name and gets updated after an insert into lists.